The shared abstract base for chat message cells is named ChatCell2, which says nothing about its role and is easily confused with the AI-side ChatCell subclass. Give it a clear base-class name and update every user, including the text copy action.

ChatCell2 is the abstract FrameLayout behind both ChatCell and HumanChatCell. It holds the bound message provider, the send-state handler and the context menu builder type. CopyTextAction takes a ChatCell2 in its constructor and implements a function type over (ChatCell2, ChatModel, MessageCell). The "2" suffix suggests a second version of ChatCell, not the parent of it, so I am renaming the class to BaseChatCell. I am not folding it into ChatCell, because ChatCell is one abstract branch and HumanChatCell extends the base directly.

This is a pure rename, so nothing changes in behaviour. CopyTextAction's body stays as it is, including the nullable MessageDO cast. Every signature that mentions the type has to move together, or the override in TextCell and the TextMenuBuilder function types will stop matching. That covers:
- the contextMenuBuilder declarations
- TextMenuBuilder
- ChatCellSendStateObserver
- CellIndexBinding on the Java side
- the adapter's cast and import
- ViewClickListener's cast

Compiling the project is the main check. A test could also confirm that long-press copy on a TextCell still puts the message text on the clipboard.